The plans screen under the account tab has test coverage for a purchase that the store never confirms and for a Stripe subscriber switching to a yearly plan. Nothing covers a newly signed-up user who picks the monthly plan, goes through the payment gateway choices and chooses PayPal. If the server refuses that checkout, the user must stay on the free plan, and a PayPal payment record should remain unpaid. Add a test that walks this path from the account tab and confirms that the plan is not upgraded.

The existing tests in this class follow two paths. In one, a purchase goes through the store with no confirmation and the user stays on plan 1. In the other, a Stripe subscriber asks for the yearly plan, Stripe checkout refuses, and the plan stays monthly. A new user who picks a monthly plan probably goes somewhere else: PlanDetailFragment's selection button opens an OthersPayOptions sheet listing the gateways, and PayPal opens PayPalPaymentFrag. That route has no coverage, so a regression that upgraded the plan before PayPal confirmed would go unnoticed.

I'll drive it the way a user would. Sign up fresh with signedUpMain, open the account tab, tap txt_manage, then txt_change_plan in ManageSubscriptionBottomFragment, and wait for MyPlansNewFragment's dataModel to load. I shouldn't hardcode a row index for the monthly plan. Instead I'll walk plansList until getInterval() equals "month" and tap that row in rvPlans. Next come btn_selection on PlanDetailFragment and card_paypal on OthersPayOptions, which means importing OthersPayOptions from the paymentflow package. Reaching PayPalPaymentFrag confirms the navigation.

The outcome checks have to work against the backend and not the UI. The checkout request is asynchronous, so I'll take the "payments" table from TestBackend.store and waitFor a row whose pg_name is "paypal" and whose status is "unpaid". That pins down that the request was actually made and that the refusal left it unpaid. A plain absence check could pass just because nothing was sent. Holding the list reference across waits assumes the store returns a live list, and that still needs a look. If it returns a snapshot, I'll need to fetch it again inside the lambda. This needs java.util.List and Map.

Last, I'll fetch user/user_details and assert that payment_plan_product's id is still 1, the same free-plan check the store-confirmation test uses. No production code changes. If the walkthrough fails, that would point to a real flow bug worth chasing separately rather than adjusting the test around it.